When a driver reopens an order (for example from the home screen) that has arrived but whose fare is not yet confirmed, the app opens the order detail page. The driver cannot finish charging the passenger from there. Reopening such an order should land on the fare step. Metered orders need the fare checked against the pricing, and all other orders need the fare entered.

Right now openOrder routes by order status. Statuses below the in-ride range go to pick-up. Anything from 20200 through 20400 goes to the ongoing ride screen. Everything else falls through to startOrderDetail. That fallthrough includes 20500, which is arrived with the fare still unconfirmed. An order left at that point after an app restart or a return to the home page therefore opens a read-only detail view, and the driver has no way to confirm the fare.

I'll add a branch for exactly 20500 ahead of the fallthrough. It checks order.isNeedCalculate(). When that is true it starts PriceCheckActivity so the metered fare can be reviewed. Otherwise it starts PriceInputActivity so the driver can type the fare. This mirrors how the ride screen probably decides at arrival, so reopening lands in the same place. Statuses above 20500 still go to the detail page. The javadoc needs to mention the fare step.

Unlike the other branches, the new one passes no refresh flag. It also dereferences order directly, so I should check that callers never pass null for this status. A home-screen test should put an order at 20500 and assert that continuing from the home page starts the fare activity, not the detail page.